The data binding implementation for the music filter fragment looks up its view ids through an `R.LocalResourceIds` holder and not through the module's standard `R.id` class. The sibling binding classes in this package are being moved to standard `R.id` and `R.layout` references. This one should match them. It should import the module's `R` class and name each id-bearing view by its normal resource id. Binding classes that all resolve resources the same way are easier to read and maintain, and they can't drift from the ids the layout actually declares.

Today `FragmentMusicFilterLayoutBindingImpl` fills `sViewsWithIds` in its static initializer. It maps eleven view ids to binding slots 2 through 12. Each id is read from `com.huawei.music.local.library.R.LocalResourceIds`: baseHeadLayout, scrollView, filter_desc, scan_folders, the three scanFolder views, divider, show_hidden_songs and the two showSongs views. `sIncludes` is null. The comment says slot 0 is the root and slot 1 is the inner LinearLayout. The other binding impls in this package are switching from `LocalResourceIds` and `LocalLayoutIds` to `R.id` and `R.layout`. Leaving this file on the old holder would make it the odd one out. It would also depend on a class whose future is probably in question once the siblings stop using it.

The fix is to import `com.huawei.music.local.library.R` and rewrite each `put` call to use `R.id.<name>`. The names and slot numbers stay exactly as they are. I'm not going to reorder or renumber anything. The constructor casts views out of those same indices, so any change in numbering would silently bind the wrong view. I'll also drop the `R.LocalResourceIds` import so nothing keeps referring to the old holder. The id names mix camelCase and snake_case, and I'll keep them verbatim, because they have to match the ids declared in the layout XML. Whether every one of these names, including `filter_desc`, `scan_folders` and `show_hidden_songs`, actually exists under `R.id` still needs checking against the layout resources.

After the change, a check should confirm the file compiles against the generated `R`. A test should inflate the fragment layout and confirm that each view reached through slots 2 to 12 is the expected widget: scanFolderIv is the `AlphaChangedImageView`, and the title and subtitle views are `HwTextViewEx`. Any other file still importing `LocalResourceIds` needs the same treatment.